The hot-recommend trends (video) wallpaper list no longer fits the app's shared list-item model. Its page loader still builds the old trends-info bean, which the home feed's items no longer carry, so this screen does not build alongside the reworked static-wallpaper and video lists. The list should fill its items from the common video model, keep its ad slots, and let a refresh reload from the first page. Then the app starts cleanly and shows backend content on the main screen.

Today the trends view model's page loader turns each backend record into a MultiItemBean holding a TrendsInfo. It uses named arguments: wallpaperId from id, title from name, descText from url, likeNum from collectNum, hasLike, and isLocalVideo set to false, with type 1. Ad placeholders are MultiItemBean(type = 2). The static-wallpaper sibling is moving to a positional MultiItemBean(model, type) that wraps BaseWallpaperModel, so MultiItemBean's constructor has probably changed. I'll build a NewestVideoModel instead: id as a string, videoUrl from url, imageUrl for both imageUrl and coverUrl, and likeCount from collectNum. Ads become MultiItemBean(null, 2). The name and hasLike fields have no slot in this mapping. I still need to check whether the trends adapter reads a title or like state anywhere, because those would now come up empty.

The ad rule stays as it is: an ad follows every item where itemCount % adInterval == 0, unless the member or feed ad-free flags are set. The existing comment says itemCount continues across pages. loadNextPage always loads the stored pageNumber and nothing moves it back, so a pull-to-refresh can't return to page one. I'll add a small method that sets pageNumber to 1 for the fragment to call before reloading. Whether itemCount should also restart on refresh still needs a look. The app-start Robolectric test should pin down that the main screen comes up with its tabs and that home lists fill from the test backend.